The markdown detail tests cover the price check, markdown creation and stamp restoring. They do not cover what happens when a scanned alcohol stamp is refused by GK. On an alcohol product's detail, scanning a stamp that GK's stamp check rejects should tell the user in an alert dialog. The alert's title should be the "failed to add alcohol stamp to markdown" string, and its message should be GK's own reason. The store needs to know why the stamp was not accepted, not just that something failed. I want a test that keeps this behaviour from regressing.

Today the test's fake server answers the store's markdown list with a yoghurt (m1, PLU 3001) and a vodka (m2, PLU 5001). GK's price check always returns both products. There are also routes for creating a markdown, the alcohol stamp kinds, and restoring a stamp. Nothing answers the stamp check endpoint, so a scanned stamp on the vodka's detail cannot reach GK's verdict in this suite. The refusal path, where GK says the stamp does not belong to the store, is therefore unpinned.

To exercise it I make the fake server behave as GK would for a scan. When the price check query carries the scanned code, it returns only the vodka. That answer includes its MRP and the "alcohol-stamp" affordance, so the detail treats the scan as a stamp of the product already open. Every other query keeps the existing two-product answer, which leaves the earlier tests untouched. I key this on the query containing "STAMP", which matches the barcode I scan. I add "POST api/markdowns/excise-stamps/check" and have it throw Server.Refuse with HttpStatusCode.UnprocessableEntity and the text "Марка не числится за магазином". That is the same refusal mechanism the write-off tests already use, so the error handler sees a real HTTP refusal with a body.

The stamp check on the detail probably goes through the marking-check data layer, not the markdown one. I add markingCheckDataModule to the Koin modules the test starts. Without it, resolving the check would likely fail at injection and the test would show a crash, not the dialog. I still need to confirm which module actually provides the repository, but including it is cheap and matches how the app wires the screen.

The test itself follows the shape of the neighbouring ones. It loads the list, builds DefaultMarkdownDetailComponent for "m2" with a LifecycleRegistry, resumes it, and waits with idleUntil for isInitialProductReady. It then posts Intent.ScanResult with a UiBarcode "STAMP1" in UiBarcodeFormat.PDF417, the format excise stamps come in, and waits until the detail's dialog slot has a child. Waiting on the dialog rather than on a server call avoids racing the error mapping.

The test should pin two things. First, the child is a DialogHostComponent.Child.Alert, not some other dialog kind. Second, the alert's title equals the resolved string for markdown__failed_add_alcohol_stamp_to_markdown, read with getString inside runBlocking like the other resource assertions here, and its message is exactly GK's reason text. The message check is the important one. It proves the server's own wording is surfaced, not a generic fallback. I do not assert on routes here. The point is the dialog, and whether the screen navigates on refusal is a separate question.

One edge case is that the price-check branch must not leak into other tests. Their queries use PLUs, not "STAMP", so the old response still applies. Another is that the markdown__failed_add_alcohol_stamp_to_markdown resource, HttpStatusCode, UiBarcode, UiBarcodeFormat and DialogHostComponent are new to this file and need importing. I also update the server's doc comment so it describes the scanned-stamp price check and the refused stamp check alongside the existing routes.